The block-list query request is still built on the generic request base and its older packing hook and logger. The mail-service requests are moving to a shared base. These include the signature, push-token, operator-account and block-list calls. The query should move with them, so that every mail-service call builds its body and logs the same way.

QueryBlockListRequest extends BaseRequest and overrides buildPackedBody. That override logs through Logger2 and returns a JSON string holding mailAddr and commonRequestInfo from getCommonParams(). If a JSONException occurs, it logs an error and returns an empty string. The other mail-service requests now extend MailServiceRequest, override buildRequestBody and log through Logger3. OutlookAuthRequest's overrides are being renamed as well, buildEncodedParams becoming buildRequestBody. So the buildPackedBody override here probably no longer matches any hook and would either not compile or never be called. I'll move this class onto MailServiceRequest, keeping the same (accessToken, mailAddr, path) constructor and the getUserBlocklist path. I'll rename the override to buildRequestBody and switch the logging to Logger3.

I'm keeping the body and the empty-string-on-error behaviour unchanged, so what goes on the wire is the same. The declared IllegalArgumentException and IllegalStateException can stay, since both are unchecked. I still need to check that MailServiceRequest exposes mailAddr and getCommonParams() the way BaseRequest did. I also need to find any caller that still calls buildPackedBody directly. A test should check that buildRequestBody returns JSON with mailAddr and commonRequestInfo.